Tapping a user in the story-users list can sometimes open a profile for a different user than the one shown. This happens once the list has changed after the row was bound. The profile screen should always show the user whose picture and name are on the tapped row.

In StoryUserAdapter's bind, most of the work uses storyUser, which is read by adapter position. The profile picture is loaded through Glide from storyUser.getProfile_pic_url(). The click listener instead serializes users.get(i), where i is the bind position captured when the row was bound. If items are inserted, removed or moved without a full rebind, i goes stale. The intent then carries a different user than the one the row displays, or the lookup may even fall outside the list.

The simplest fix is to have the listener serialize storyUser itself with Gson. That object is already what the row shows, so the click and the display agree. Re-reading getAdapterPosition() inside onClick is another option, but it brings in the no-position case and still depends on what users holds at click time. I'll update the comment to match. A test should bind a row, shift the list, tap the row, and check that the "user" extra matches the displayed user.